When I add a second initializer in I2C Master mode, it does not show its own values. The new one should show its default divider and the frequency derived from it. Switching back to the first should still show the divider and frequency I typed there. Also, in SPI Master mode, changing the peripheral clock should recalculate the displayed divided frequency. Today it does not reliably do so.

In addNewInitializer the model creates the initializer, and then the method sets options on it. These include the SPI enable for master or slave mode, and probably the divider and frequency defaults, followed by setCurrentMaxValues. Only at the very end does it call model.setSelectedInitializer on the last index. Anything in that setup that works on or refreshes the selected initializer therefore hits the old one. That likely explains why the first initializer's frequency gets disturbed and the new one shows stale numbers. Reordering the existing selection call so it runs right after model.addNewInitializer is the smallest fix. I prefer it to threading the initializer through every helper. I still need to check that selecting before the options exist does not trip a display refresh on a half-built initializer.

Separately, the handler that reacts to clock changes reads MSSP_I2C_CLOCK_DIVIDER_CHANGED and passes it straight to calculateFrequency. An SPI initializer probably has no such setting, so it gets null. I'll guard that call with a null check. Tests should pin down both cases. An added I2C initializer shows 0x3 and 2000000.0, and the first keeps 0x27 and 200000.0. SPI with 0x1F at 32 MHz shows 500000.0.